On the main playback screen's time bar page, only the time line and the record filter show under the playback windows. There are no record cards for the selected window, so users can't browse its day's records as a list. The day's record search is also unreliable. It reports success whether or not the search worked, and the record types derived from other types (such as timing records) are never filled in. The page should show the selected window's records as cards. It should search the day's records the same way the rest of playback does, and it should report a failed search as failed.

Today `searchRecords` takes the camera from the source's `DeviceCameraInfo` and creates a `RemoteFileSearch` for the start day. It marks the source as searching. Then it starts a bare `Thread` that builds a `RecordSearcher` and calls `RecordSearcher.queryRecords` once per type in `recordFilterTypes`, falling back to type 0. Each result is pushed into `search.recordInfo(type)`. At the end it always posts `SEARCH_STATUS_SUCCESS`. That causes several problems. A failed query still reads as success. `search.searched` is never set by this path, as far as I can tell. Only the types asked for get data, so a TIMING record found under type 0 never shows up under type 1.

The project already has `PlaybackRecordProcessor`, which other playback screens use. It takes a `RemoteFileSearch` and fills it asynchronously, probably deriving the dependent types and setting `searched` as it does elsewhere. I'd rather route the search through it than patch my own per-type loop. That keeps this page consistent with the record handling everywhere else. I construct it as `PlaybackRecordProcessor(null, search)` and call `searchFileAsync(null, false, DeviceInfoEx(device), CameraInfoEx(camera), types)`. When no filter types are set, I pass null for types, which means all records, instead of forcing `listOf(0)`.

The processor needs the device as well as the camera, so `searchRecords` now returns early when either `cameraInfo` or `deviceInfo` is missing. Both checks happen before `remoteFileSearch` is assigned or the status is touched, so a source without them is simply left alone. In the callback I post `SEARCH_STATUS_SUCCESS` only when `ok` is true and `search.searched` is set, and `SEARCH_STATUS_FAILED` otherwise. I keep `postValue` because the callback probably arrives off the main thread. The class comment and the `searchRecords` doc need updating to match.

Alongside the search, the page gains a record card list. In `onViewCreated`'s child transaction I add `PlaybackRecordCardListFragment` into `ViewIds2.record_card_list_layout`, with the same `GuideProcessor.getInstance(requireActivity())` the filter fragment gets. That layout id has to exist in the page's layout resource, which is a separate change I still need to make and check. The card fragment presumably reads the selected window's source through `RecordController` just as the time line does. I should confirm that.

A test should open `MainPlaybackActivity` with one camera in `com.hikvision.hikconnect.EXTRA_CAMERA_LIST`. A local HTTP server should answer with a finished page holding one TIMING and one ALARM record. The test idles the main looper until the status leaves searching. It should then check that the status is `SEARCH_STATUS_SUCCESS`, that `search.searched` is true, that `recordInfo(0)` holds both records, and that `recordInfo(1)` holds exactly the TIMING one. That last check pins the derived-type behaviour the old per-type loop missed.